HttpHelper knows about the mall service's own model and callback types and has a special entry point just for it, while the user service decodes answers by hand in its own code. Every service should go through one shared request path that produces its own kind of model. The per-service helpers should also stop being cached across calls.

YzOrderUtils keeps a static instance that is created once and built from the application context. It calls HttpHelper.yz, an entry point that exists only for the mall service and makes HttpHelper depend on YzBaseModel and YzHttpCallback. HttpHelper is now getting a generic request that takes a fresh model and a typed callback, with YzBaseModel extending the shared model and YzHttpCallback extending the shared callback. So I switch the pay call to HttpHelper.request and pass it a new YzBaseModel and the callback unchanged. That lets the yz entry point go, along with HttpHelper's imports of mall types. Passing a new model on each call means no answer's state is shared between requests.

The helper holds only the application context, so caching it gains nothing. I keep getInstance, so callers don't change, and have it build a new object each time. The constructor still calls getApplicationContext, which means no activity is held. YzUserUtils and YzCouponUtils change the same way, and the user service's BynBaseUtils.request moves onto the same path. Tests should confirm that the POST sends order_pay_id and i, that a success answer reaches onSuccessCallback with the body and a populated YzBaseModel, that a 401 reaches onAuthorizationFailureCallback, and that onComplete always follows.